When the Android activity is created again after the previous one went away, for example mid-fight, the game restarts from its initial state but can stay frozen in pause, because the pause from the abandoned fight carries over. A fresh activity should start the game unpaused.

In onCreate the activity works out the online state and the country, calls LoadData, and then resets the GameMain singleton so the game starts over. It sets m_iGameState to -1 and m_iLoadDelay to 0, since the previous Activity released the sounds and images. GameMain is a singleton that outlives the activity, so any other field keeps its old value. m_bPause is one of them. If the last activity died while a fight was paused, the new game starts with m_bPause still true, and probably the loop or input stays frozen even though the state machine restarted.

The simplest fix is to clear m_bPause next to the other resets in onCreate, and to extend the comment to explain why. Resetting it inside GameMain's state handling would touch more code, and this spot is already where a fresh start gets set up. I should still check whether other fight-only fields persist in the same way. A test should pause during a fight, recreate the activity, and confirm the game loads and runs without staying paused.